The group manager no longer builds against the current connector and registry code. The connector now reports its backlog and queues group writes under different method names, so every group command path and the progress dialog break. The connection manager and dialogs that drive group operations also call them by names the group manager does not offer: updateGroup, addDevicesToGroup, getGroupById, getGroupAt and getDeviceId. Group commands should queue and retry exactly as before, with the progress bar draining the same way. Those names should work alongside the existing ones, so current callers such as the control group dialog keep working.

Today the group manager talks to the connector in two ways. After queueing, it snapshots the connector's queued command count into deviceCount, shows the progress dialog and posts progressUpdater after 100 ms. progressUpdater reposts itself every 100 ms while the count is above zero. It sets progress to 100 minus the remaining share of that snapshot, so 10 left of 40 gives 75, and once the queue is empty it sets 100 and closes the dialog. Each group operation branch builds its frame values and calls sendCommand numberOfRetries times. It passes the destination, command, parameter, subParameter, two (byte) -1 fillers, the low and high values and results, and the three send settings from the presence state.

The connector's surface has moved. The backlog is now read through queueSize(), which the authorizer's remaining checker also uses. Group writes now go out through sendWriteItems. Neither getQueuedCommandCount nor sendCommand is what the connector offers, so the group manager has to follow. I need to confirm that sendWriteItems takes the same thirteen arguments in the same order, because I intend to pass them through untouched. Changing argument order or the -1 fillers would quietly change what reaches the devices.

The renames are mechanical: three reads of the queue size (the check, the progress formula and the deviceCount snapshot) and the send call in each operation branch. I keep the surrounding logic exactly as it is. The retry loop still runs numberOfRetries times, and the comment about zero retries still holds: nothing is sent, yet the local parameter and the DeviceTable row still change. The progress arithmetic and the 100 ms polling also stay the same.

The second need comes from the callers. The new connection manager, and probably other code, refers to group operations as updateGroup, addDevicesToGroup, getGroupById, getGroupAt and getDeviceId. The code already has these under other names: addToGroup, informDevices, findGroup, getGroup and getGroupValueAt. I could rename the existing methods, but the control group dialog has just been pointed at findGroup on the group list, and other callers probably still use the old names. A rename would trade one broken build for another. Thin public delegates that forward their arguments unchanged keep both sets of callers working with no duplicated logic. Note the argument order for addDevicesToGroup: devices, commit, target group id, matching informDevices.

One thing still needs a look: whatever the queue holds right after the sends becomes the 100 % base. Commands already pending from earlier calls are counted in. That is existing behaviour, and the comment next to the snapshot describes it, so I leave it alone rather than mix a behaviour change into this reconciliation. I should also scan the rest of the project for other remaining users of the old connector names. The authorizer has already moved to sendAuthorizationStatusRequest, sendAuthorize and queueSize.

A test should pin down several things. With the connector stubbed, a retry count of N produces exactly N sendWriteItems calls per operation, with the arguments passed through, including the two -1 bytes. A zero retry count sends nothing but still updates the local state. progressUpdater should set 75 when deviceCount is 40 and queueSize reports 10, keep reposting while the queue is non-empty, and finish at 100 when it drains. Finally, each new group method should return or do exactly what its original does: getGroupById matches findGroup, getGroupAt matches getGroup, and getDeviceId matches getGroupValueAt for the same indices.